Several helpers used by the battle screen are named for something other than what they do, and this makes the screen's drawing and input code hard to follow. The routine that gives a new item its starting durability reads as if it returned a price. The panel routines for skills, stats, the gear pages, weapon choice, the shop and the stock are called buff, unit, target, area, action or screen "effects" or generic "list" and "item" handlers. I want these names to say what each one does, so the state and draw switches read plainly. Game behaviour must not change.

The battle screen builds its starting units by setting each weapon and gear cell's id and then its durability from `MathUtil.costOf`. The function only returns 15, and its own comment calls it the durability of a new item. The same function is used when a cell is added to stock and when a row is labelled as current over maximum durability. "Cost" is the wrong word for all three uses. Anyone reading the unit setup would assume an item's price is being copied into its durability.

The panel code has the same problem. In the draw switch, case 0x07 calls `drawActionEffect`, but the comment on `handleSkillInput` says it is weapon choice before an attack. Cases 0x10 and 0x1e call `drawUnitEffect` with true and false, and this is the stats panel. Case 0x11 branches on `effectMode`, which the field's comment describes as the gear panel page, 0 for weapons and 1 for armour and wing, and then calls `drawTargetEffect` or `drawAreaEffect`. Case 0x12 calls `drawBuffEffect`, which its comment calls the skills panel. Cases 0x13 and 0x14 call `drawScreenEffect` and `drawScreenFlash`, but they draw the shop and the stock. On the input side, state 7 calls `handleSkillInput` for weapon choice. The state just before 20 calls `handleListInput`, which its comment describes as the shop, and state 20 calls `handleItemInput`, the stock. The comments are accurate and the names are not.

I'll rename rather than add more comments. The comments already say the right thing, and the confusion comes at call sites in the battle screen, where no comment can be seen. I also won't keep the old names as aliases. That would leave two names for one thing, and the misleading one would still be available. The new names follow the existing comments: `maxDurability`, `gearPage`, `drawWeaponChoice`, `drawStatsPanel`, `drawWeaponPage`/`drawArmorPage`, `drawSkillPanel`, `drawShopPanel`, `drawStockPanel`, `handleWeaponChoiceInput`, `handleShopInput`, `handleStockInput`. This keeps the draw side and the input side of each panel visibly paired.

Every reference has to move together, or the build breaks. Inside the utility class, `effectMode` is read and written in the panel reset, in the page toggle of the gear input, and in `toggleEquip`. `costOf` is used by the add-to-stock path and the durability label. In the battle screen, it is the unit setup for both fixed player units, the generated primary skills, the armour, and the robot slot. I also need to check whether anything in the shop uses `costOf` as an actual price. If it does, that caller needs its own function and should not be folded into durability. Because `effectMode` is public, other classes may also reference it, and those need a look.

The only care needed is to keep behaviour byte for byte. The boolean passed to the stats panel must keep its true/false split between 0x10 and 0x1e. The 0x11 branch must still test for 0. The shop and stock must not get swapped, since their old names gave no clue which was which. Nothing about values, ordering or cursor limits should move. The gear page cursor still moves over 4 rows on page 0 and 2 otherwise.

For tests, a newly created unit's weapon and gear cells should still start at 15 durability, and an item added to stock should too. A durability label should still read current over 15 for ids below 117 and show just the name from 117 up. Toggling the gear page should flip between 0 and 1 and reset the list position. Equipping from each page should touch the same slots as before. Each draw state should still render the same panel.